When a request gets a non-2xx response that has no body, the downloader fails. There is no error stream, so reading the body breaks. Such responses should come back with their status and an empty body. Also, terminate can be called from both the caller thread and the download thread, and those calls should not race.

Right now the download code picks con.getInputStream() for 2xx codes and con.getErrorStream() otherwise, then hands the result straight to readBinary. getErrorStream returns null when the server sends no body, for example a bare 404. readBinary then probably throws, and the code that records the real status after the full read never runs, so the caller sees the default 404 and not the actual code. I'll check for null and skip the read, leaving responseBinary empty. I have to confirm that the field is initialised to an empty array and not null, or callers will trip on it later. Faking a 2xx stream or catching the exception would both hide the status, which is why the null check is the better fix.

The comment on terminate says it can run from both the caller and the download thread, but it isn't synchronized. Two threads could both see con as non-null and disconnect it at the same time. Making it synchronized serialises those calls. Whatever else touches con should probably use the same lock, and that still needs a look. A test should cover a non-2xx response with no body and check that it returns the real status with an empty body and no exception.